The search component still calls the old network-availability helper, NetworkUtils2, in SearchTTTagsContainer and in the other search screens. The shared runtime base utilities offer NetUtils.isNetworkAvailable, and the search module should use it so that the module builds against the shared utilities. Users should see the same behaviour: the "网络异常，请稍后重试" toast when offline, and no retry.

In SearchTTTagsContainer, the error view's retry click handler calls NetworkUtils2.isNetworkAvailable(AppState.appContext). When that returns false, it shows a toast and returns without reloading. The search module uses NetworkUtils2 in other places too, such as the mix result fragment. Alongside this, the presenters in the module are moving to HttpTransformer.signUrl and to the standard io scheduler. I want this file to follow the same utility as the rest of the module, so I am switching the import and the single call site to NetUtils. I am not wrapping the old helper or adding a local check.

The argument stays AppState.appContext and the early-return logic does not change. Only the class that answers the question changes. I still need to confirm that NetUtils.isNetworkAvailable takes a Context and has the same meaning as the old helper. A test should check that clicking the error view with no network shows the toast and does not retry.